The UPnP request helper and the cloud API calls set request bodies and name the body-param type through single-letter names such as `x` and `H`. Their meaning is unclear, which makes the code hard to read and maintain. Callers should use descriptive names with exactly the same behaviour.

Today, when `requestMessage.body` is non-null, the helper sends the body as `requestMessage.bodyString` through a method called `H`, so it always goes out as text. `addHeaders` takes its parameter as type `x`, and it adds every value of each header whose value list is non-null and non-empty. Nothing is broken. The problem is that `x` and `H` say nothing about what they do. I want the descriptive API instead: `RxHttpBodyParam` for the type and `setBody` for the call. I prefer that to local aliases or wrapper functions, because wrappers would keep two names for one thing.

The same renaming runs through `ApiRequest`:
- `H` becomes `setBody`
- `z` becomes `setDomainToOtaIfAbsent`
- `F` becomes `addAll`

The import list changes to match. `request.x(false)` keeps its unclear name here, and it still needs a look. A test should pin down that a present body is still sent as text and a null body sends none. It should also check that multi-valued headers add each value and that null or empty header lists are skipped.